Several actions in the spectrum window misbehave. The save handlers can write before the converted spectrum is complete, because the conversion returns while it is still being filled, so saved files can come out short or empty unless the user happens to dwell on a dialog. Background correction throws when the selected region holds no envelope points; it should leave the spectrum as it is. Selecting points for calculation should show its "shape has to be found first" message, not crash, when the input list is missing. Output files should be closed reliably, even when writing fails.

Today convertStectra creates a fresh maximemsListMultiplied, defines a runnable that pauses 30 ms and then fills the list, starts it on a new thread and returns at once. Its own comment admits that the save handlers only get a full list because they write after their dialogs close. That timing is what the test helper's 300 ms "user's pause" has been quietly covering. Any caller that reads the list straight after the call, or a user who clicks through quickly, gets a partial or empty list.

The smallest fix that keeps the structure is to join the thread before returning. The alternative the code suggests, running the body inline and dropping the thread, would also work, but joining leaves the runnable and its pause untouched and fixes only the ordering. The cost is that the caller, probably the event thread in the save handlers, blocks for the pause and the conversion. I still need to check that the runnable does not hand work back to the event thread and wait on it, because that would deadlock once the event thread is joining. I'll also rewrite the comment so it no longer describes the race. The helper's remark about conversion running during the pause should go too.

In the background-fix handler, both branches compute averageBackgroundValue as the mean of list.get(0) and the last element. The comment already notes that list.get(0) throws when no envelope point lies inside the region. I'll use 0 when the list is empty. The comment should then say that nothing is changed, and I want to confirm that this holds. The reasoning is that the following loop over maximemsList should only adjust points that also fall in the region, and with no envelope points there, nothing gets shifted. A test should select an empty region, for example around 2900 to 2700 Hz, press the fix button and assert that maximemsList's string form is unchanged.

The select-points action checks inputDotsList.size()==0, which throws if the list is null. The reader can now return null on a read error, and its doc comment will say so. So the guard needs a null check ahead of the size check, giving the same message path as an empty list. On the reader side, cancelling the basic-frequency dialog should yield an empty list rather than parsing on. A test should open a file, answer Cancel, and assert that inputDotsList is empty.

The writers in saveDMFITFile, saveXXYTXT and saveXXYCSV, and the FileChannel in saveForTopSpin, are opened in plain try blocks. If anything throws before the explicit close, the handle leaks and buffered output may never be flushed. Try-with-resources fixes that without changing what gets written. Any explicit close left in those bodies should go, and for the channel the write and the size printout move into the resource block. The reader side gets the same treatment, including closing the first reader before it is reassigned to the acqu file, and closing the FileChannel after the ints are read.

For the conversion, the key test calls convertStectra through the UI runner and immediately asserts that maximemsListMultiplied has 400 entries, with no pause in between. The existing save assertions on row counts and the 1600-byte TopSpin file should still pass, now without leaning on the helper's sleep.